Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree and returns the first text view reading a given text. The copies can drift apart and clutter the tests. One shared version should be available to every test, and the album download test should use it.

AlbumHomeDownloadTest has a static find(View, String). It returns the view itself when it is a TextView whose text matches exactly by contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. Its click helper calls find, asserts the result is non-null, and calls performClick. ScanTest has a word-for-word copy of find to locate rows in the latest dialog's decor view. Every new test that needs to tap a label by its text would probably copy it again.

AppDriver is already a public final class of static helpers that tests share, so the helper belongs there as a public static find with the same behaviour: an exact match, depth-first order, first hit wins, null if nothing matches. In this class, click keeps its assertion message and calls AppDriver.find. The ViewGroup and TextView imports then go unused and can be removed. ScanTest needs the same switch. This is a pure refactor, so the existing album download and scan tests passing unchanged is the check that matters.